The conversation category adapter, like the other list adapters, calls a click callback named onItemClickListener and builds its icon path through a ResourceUtil helper. Both are out of step with the rest of the code. Tapping a category should still report the tap to the listening activity, and each category row should still show the drawable that matches its lowercased name.

Right now ConversationCateAdapter gets its icon path from ResourceUtil.ResourcePathHelper.resourcePath("drawable/", name.toLowerCase()). It passes that path to getIdentifier with a null defType and the app's package. On click it calls listenerActivity.onItemClickListener with the adapter position, the category name as both title and content, and false. The other adapters are moving to a listener method called onItemClick: ConversationAdapter, ConversationTitleAdapter, ComonwordCateAdapter and ComonwordDetailAdapter all switch over. So this call has to follow, or it stops compiling once the interface is renamed. I need to check the activity that implements the listener to be sure it declares onItemClick with the same four parameters.

For the path, the comment already says the name is just the category lowercased after the "drawable/" prefix. Plain concatenation says exactly that, and it drops the dependency on the helper class. getIdentifier still returns 0 when no drawable matches, and that case is handled the same as before. A test should confirm that a known category resolves to a non-zero drawable id. It should also confirm that a tap delivers the current adapter position and the category name as both strings.